The view binding classes in the chat and voice party components resolve their child views through our own views.ViewFinder helper. Callers use it inconsistently, through findChildViewById, findView and find. We want every binding to do its lookups through the standard androidx.viewbinding lookup, so that these classes match what the view binding library expects and carry no dependency on a private helper.

Today CCtFragmentGroupChatClassifySearchBinding looks up emptyView, etSearchView, rvSearch and tvCreateGroup with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. That leaves id set to the missing view's id for the error. Some of the sibling bindings use the same helper but under different method names. CCtGroupHistoryActivityBinding and CCtActFollowSearchBinding use findView, and the follow-search one assigns without a cast, so that overload is probably generic. CVpFragmentPushGuestUserBinding uses find. That spread is the real problem: one helper with three entry points whose behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and it returns null when the view is absent, which is what the missingId blocks rely on.

In this file the change is the import swap plus the four call sites. The casts, the lookup order and the break-on-null flow stay as they are. The other bindings need the same import swap. Their findView and find calls become findChildViewById, keeping whatever casts each file already has. Where a call assigns without a cast, the generic signature has to infer the target type. Once no binding uses views.ViewFinder any more, I can drop it, but I still need to search for other references first. A test should inflate each layout and check that every field is bound. It should also remove one required child and check that the error names that child's id.